The activities compute the sound-effect volume from the ring stream in inconsistent ways. Some cast both operands, some only one, and some name the field differently. The goal is one uniform, readable form across activities without changing the resulting volume, which should stay half the ring fraction, within 0 to 0.5.

In HistoryDataAct the volume is the current ring volume divided by the ring maximum, halved. Both operands are cast to float. Casting only the first is enough, because Java then promotes the int maximum to float and the division stays fractional. That is the style a neighbouring activity already uses, with its comment about the cast on the first operand. So I drop the redundant second cast. The value is unchanged, and a ring level of 6 of 15 still gives 0.2. The cast on the first operand has to stay, or the integer division truncates to 0 for anything below the maximum.

The same cleanup goes in StorageAct. There I also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP, and I rename BankRewAct's sound field to volume. Other activities probably need the same look. A check should pin down that the volume stays fractional and within 0 to 0.5.